Lesson1ActivityTest and MainActivityTest each repeat the same block that teaches Robolectric's MediaPlayer shadow about a single sound asset. If the way sounds are identified changes, both copies have to be edited alike. The setup should live in one place, and each test should name only the asset it needs.

Today each test sets a file-descriptor transform on DataSource that maps a descriptor to its offset as a string. It then opens the asset with getAssets().openFd and reads getStartOffset. Finally it registers a MediaInfo of 300 and 0 with ShadowMediaPlayer under that offset. Sounds are keyed by where they start in the packed assets, so only the named file counts as playable. Lesson1ActivityTest does this for spasibo.mp3, and MainActivityTest does it for the 01_K.mp3 that matches the question. Apart from the asset name, the lines are the same.

Screens already holds shared helpers such as tapCell, idle and the activity starter, so a static method there that takes the activity and the asset name fits well. The method throws Exception, because openFd can fail. Each test file then drops its DataSource import and keeps ShadowMediaPlayer for its state check. The transform is still set on every call, as it is now. Both tests should still pin down that tapping the right cell puts the player into STARTED. Since only one asset is registered, a wrong sound would still fail the test.